When the delivery terminal pulls a new update archive from the FTP server and applies it, older update archives already sitting in the local donnees folder are left behind. Over time these stale files pile up and could be mistaken for current data. After a successful update, any earlier update archive in that folder should be gone. The transfer test should also stop treating any "! " anywhere in the console output as a failure, since ordinary messages can contain that text. Only actual error lines should make the test fail.

The transfer test for the "BTN_Envoie2" flow sets up several zips on the fake FTP server, runs the window through the console helper, and checks the success message, that the window closes, that only MAJ8a.zip remains in the pda folder, and that the parameter row's datechargement is today. Nothing checks the local donnees folder, so a leftover archive there goes unnoticed. I want to write an empty MAJ7ancien.zip into donnees before the click and assert afterwards that it no longer exists. The name shares the MAJ7 prefix with the archives being applied, so it probably looks like a stale copy of the same update family. The production side, in other files, needs to clean that folder after a successful update. Which archives it matches and when it deletes them still needs a look there. The test should pin down that the old file is removed on the success path.

The console helper currently fails whenever the captured text contains "! " anywhere. That is too broad. A message printed mid-line, for example an exclamation followed by a space in an info text, would trip it even though nothing went wrong. The helper probably prefixes real errors with "! " at the start of a line. So the check should split the output into lines and fail only when a line starts with "! ". That keeps real error detection and stops false alarms. It also leaves the returned text unchanged for the other assertions.

While touching the file, I'll replace the fully qualified java.util.Collections and java.util.ArrayList uses with normal imports. This does not change behaviour. It just makes the zip-reading loop and the colonne helper read like the rest of the class.